After a split payment succeeds, the "Booking successful" sheet counts down and then opens the new booking's detail screen. Nothing checks that this still happens if the app is paused and resumed during the countdown, for example when another window briefly covers it. A regression there would leave the user stuck on the success sheet. I want a test that pauses and resumes the screen mid-countdown and confirms it still ends on the booking detail with the success sheet gone.

The summary tests drive a split-payment booking through `phone.tap`. They check the "Booking successful" text in `tvSuccess` and the stored booking fields, but they never touch the lifecycle while the success sheet's countdown runs. A countdown tied to the activity or fragment lifecycle is the kind of thing that can quietly stop or be dropped on pause. So I want to pause and resume exactly as a real interruption would, then let time pass. I'll reuse the existing `summary("08:00")`, `TestBackend.chargeCards()` and the same tap sequence, so the setup matches the neighbouring success test.

To pause and resume I'll follow the steps Robolectric's activity controller takes: `InstrumentationRegistry.getInstrumentation().callActivityOnPause(phone.activity)`, then `performResume(false, "resume")` through `reflector(ActivityReflector::class.java, ...)`. I'm doing it directly because the `phone` helper probably doesn't expose a controller. Recreating the activity would test a different scenario, and a plain pause without a resume wouldn't match "another window comes over it, then goes". After that, `phone.wait(10.0)` should be longer than the countdown; I still need to confirm the countdown's length. The test should then check that `BookingDetailFragment` is the last fragment and that `BookingSuccessBottomSheet` is no longer present. The fragment list goes into the failure message so a stuck sheet is easy to diagnose. The only new imports needed are the instrumentation registry and the reflector utilities.